Every item class in the mod exposes its registered item through an @ObjectHolder static field named `block`. That misleads anyone reading or calling it, since these are items and not blocks. The holder should be named for what it holds, and every reference across the mod should follow.

In FirepickaxeItem the static field injected from "multiverse:firepickaxe" is called `block`, though it is declared as an Item. The repair ingredient in func_200924_f reads FireingotItem.block and FirepickaxeItem.block at call time. The name itself is the only problem, because injection and behavior don't depend on it. Renaming it to `item` in this class alone would break compilation wherever other classes reference `.block`. So the ingot classes (FireingotItem, MultiverseingotItem), the other fire tools, the armour and crystal ingredient methods, NetherightSwordItem, and the item group icon all need to switch to `.item` together. There are probably more references in files I haven't opened yet, so a project-wide search for `Item.block` is needed. Block classes that really do hold blocks should keep their name.

The @ObjectHolder registry name stays exactly the same, and that string is the only thing Forge uses for injection. Registration order, null-until-injected behavior and the repair ingredients therefore don't change. A successful compile is the main check. Beyond that, a quick in-game look should confirm that the fire pickaxe can still be repaired with a fire ingot or another fire pickaxe.